After personal data is saved on the personal data screen, navigation back can fire again on every recomposition while the updated flag stays true. This risks popping the back stack more than once. The screen should go back exactly once per successful update.

At the end of PersonalDataComponent, the code checks state.isUpdated directly in the composable body and calls goBack() there. That is a side effect during composition. Any recomposition while isUpdated stays true, for example from a state emission or the Loading branch toggling, calls goBack() again. That can pop more than one screen. The existing comment already admits this. The call also skips the unsaved-changes check, and I'm not touching that part.

I'll move the call into a LaunchedEffect keyed on state.isUpdated and keep the isUpdated check inside it. The effect then runs when the key changes to true and not on later recompositions. When the key flips back to false, the effect restarts but does nothing. A new true after that triggers it again. I'd rather do this than add a remember-based guard flag, because keying on the state is the standard Compose pattern and needs no extra bookkeeping. No other files need to change. A test should render the component with isUpdated true, force a few recompositions, and assert goBack was invoked exactly once.